The LongEyeView callbacks take parameters with meaningless names like i, i2, i3 and str. Whoever implements them cannot tell which integer is the uid, state, reason or elapsed time, and could mix them up. The parameters should carry descriptive names, with no change in behaviour.

LongEyeView declares the call and channel event callbacks with placeholder names: onChannelJoined(String str, int i, int i2), onConnectionStateChanged(int i, int i2), onRemoteVideoChanged with four bare ints, and onUserJoined and onUserLeft with two each. Since several of these take only ints, the names are the only hint to order. I will name them after the RTC engine events they mirror: channel, uid and elapsed for the join, state and reason for the connection change, uid, state, reason and elapsed for remote video, uid and elapsed for a user joining, and uid and reason for a user leaving. The order of these names has to match the order in which the caller actually passes values.

Only the names change. Types and order stay the same, so implementers and callers still compile and nothing has to move. I will leave onLongEyeFail, onLoadFailure and the rest alone for now, because I am not sure what their arguments mean. The same kind of renaming is going on in ContactView, CarDetailView and a few helper classes. No behaviour changes, so no new test is needed.